Several tabbed list screens (促销活动, 积分商城, 专区, 特惠活动, and probably others) each carry their own copy of the same code. Each copy builds a row of text tabs from a server menu, creates one fragment page per menu entry, keeps the selected tab colored, and handles the back button. Because the copies only differ in the endpoint, the JSON keys, the fragment class and the starting page, any fix or style change has to be made in every screen and they drift apart. I want these screens to share one implementation while behaving exactly as they do today.

Right now BXJCPromotionActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_bxjc_tab and finds top_title_back, top_title_text, bxjc_tab_view and bxjc_tab_viewpager. It sets the title to "促销活动" and adds a page-change listener that calls showTab. getData shows progressDialog and calls setUpSPData on I.SP + I.BXJC_PROMOTION_MENU with an empty map. For each element of "data" it puts "promotionType" into a Bundle under "ID", builds a BXJCPromotionFragment, inflates an item_bxjc_tab TextView labelled with "name", and adds that tab to the strip. After the loop it sets a ViewPagerAdapter and calls showTab for the current item. showTab paints the selected tab main_pink and the rest balck_101010. onClick finishes the activity on back and otherwise switches to the page of the tapped tab.

The integral, shop-area and shop-promotion activities hold nearly identical bodies. The differences are the endpoint, the id key (tagId, pfId, promotionType), the label key (tagName or name), the fragment class and, for the shop area, the starting page CurrentItem. That duplication is the whole problem.

My plan is a shared BaseTabActivity that owns the tab strip, pager, back handling, colouring and the network load. Subclasses call init with a layout and a highlight colour, set their title, and call getData with the URL, id key, label key and initial index. The one abstract hook is getFragment(Bundle), which returns the page fragment for a bundle that already holds "ID". I could instead pass a fragment Class and use reflection, but these fragments are built through static getInstance factories, so an overridable method is simpler and keeps type checks. Passing the colour as a parameter rather than fixing it to main_pink lets screens with a different accent reuse the base class. Passing the layout lets the old activity_shop_promotion screen, with its shop_tab_view IDs, move onto one common activity_tab layout.

This activity ends up as a short onCreate: init(R.layout.activity_tab, R.color.main_pink), the title set on top_title_text, and getData(I.SP + I.BXJC_PROMOTION_MENU, "promotionType", "name", 0), plus getFragment delegating to BXJCPromotionFragment.getInstance. The other screens change the same way. The integral activity still keeps an override further down in its body that I need to reconcile with the base class. activity_tab has to exist with the title bar, tab container and pager IDs the base class looks up, and I should check whether activity_bxjc_tab and activity_shop_promotion still have other users before deleting them.

There are edge cases to carry over or tighten. In the current code a JSONException only prints a stack trace and leaves progressDialog showing. The base class should dismiss the dialog on that path too. An empty "data" array should leave an empty pager without crashing. A non-zero initial index, as with CurrentItem, has to be clamped or checked against the page count before setCurrentItem, and the highlighted tab must match that page, not page 0. The error callback must still dismiss the dialog. Each fragment must still receive its id under the "ID" key, because the fragments read it.

For tests I would pin down these points. The fragment count equals the length of "data", and each bundle carries the right "ID" for its key. Tab labels come from the configured label key. Only the selected tab uses the highlight colour, both after a tap and after a swipe. The starting index is honoured. Back finishes the activity. The progress dialog goes away on success, on a parse failure and on a network error.